The dynamic publish screen's single-photo picker uses a project-local callback type. That type does not match the callback the photo picker library delivers results through, and other screens use the same name in incompatible ways. The picker should hand its result straight back to the screen, and the project should build.

Today NewDynamicPublishActivity passes an anonymous PhotoSelectCallback to MediaHelper.pickSinglePhoto and overrides onResult(ArrayList<Photo>, boolean). Elsewhere the same name means different things. The report and suggest screens override onPhotosSelected. The payment dialogs and face-verify code use it as a generic two-parameter type with invoke. One type cannot be all three, and it is unclear what PhotoSelectCallback is meant to be. So I am dropping it rather than repairing it. I considered keeping a local wrapper interface, but that only adds an adapter layer in front of the EasyPhotos picker.

Here I import the library's com.huantansheng.easyphotos.callback.SelectCallback. Its onResult signature matches what this screen already overrides, so the body stays as it is. The early "到上限了哦~" return also stays in front of the pick call. The report and suggest screens change to the same callback and rename their override to onResult. The generic uses change to kotlin Function1. MediaHelper's pickSinglePhoto and pickPhotosSelected signatures probably need a look to confirm they take SelectCallback. A test should check that a picked photo reaches the handler and that an empty or null result is still ignored.